The model contracts type request parameter maps as Map<String, Object>. That hides mistakes where a non-string value slips into a query or form map. I want every map-taking model method in OcrRecognitionContract and the sibling contracts to take Map<String, String>, so callers build string-only maps and the compiler checks them.

Right now OcrRecognitionContract.Model declares getIdCard, addWebTherapy and addArrange with Map<String, Object>. The other contracts do the same: login, pay, upload case, home and so on. The maps probably end up as query or field maps on the API, and those are meant to carry strings. With Object, a caller can put an Integer or a bean in the map and the compiler never complains. The Subscriber stays raw, so there is no result typing to rely on either. Narrowing the key/value types to String is the smallest fix. A wrapper parameter object would mean touching every call site for little gain.

This is a signature change, so every implementing model, every presenter that builds these maps, and probably the Api interface's parameter types need to move to String. Any place that currently puts numbers into a map has to convert them explicitly. The real test is that the project compiles. Beyond that, a request should still send the same parameter values as before.